UI widgets resolve colors, drawables and permission checks through our own `compat.ColorCompatHelper` wrapper rather than the standard AndroidX helpers. This adds an extra layer to keep up. Moving these call sites, starting with OutlineButton's colors, onto the stock AndroidX equivalents is wanted.

OutlineButton resolves `strokeColor`, `primaryColor` and `defaultTextColor` when it is constructed, by calling `ColorCompatHelper.getColor(context, ...)` with R.color.black, R.color.primary and R.color.white. The same wrapper appears in PrimaryButton, where it resolves colors, and in P2PAvatarView, where it handles `checkSelfPermission`. PasswordInputField and RadioButtonDrawable use its nested `DrawableLoader.getDrawable`. These calls appear to mirror `androidx.core.content.ContextCompat`, so I am swapping the import and calling `ContextCompat.getColor` directly. The call shape and the colors passed stay the same.

I am not fixing the wrapper from the inside. That would keep the extra indirection that this work aims to remove. I still need to check that `ColorCompatHelper.getColor` did nothing beyond the stock lookup, such as theme-aware resolution, and that it returned a plain color int. A test should confirm that an OutlineButton inflated from attrs still gets the same stroke, primary and default text colors. The remaining callers in files I have not reached yet also need updating before the helper can be deleted.